The goods price-abuse report screen shows a reason field and a submit button, but the screen's view model does nothing with either. Typing a reason should update the form. Submitting should save the report for the goods item with the typed reason. After that it should record the completion in analytics, show a "report received" confirmation dialog, and return a positive result to the caller. If saving fails, none of those follow-ups should happen.

Right now ReportViewModel only logs a screen view with the goods number in its init block. It holds `reasonText` as a MutableStateFlow, which the activity collects through `reasonTextState`. GoodsReportActivity already passes `viewModel::onChangeContent` and `viewModel::onSubmit` to GoodsReportForm, so the view model needs both. `onChangeContent` only needs to write the new text into `reasonText`, and the form reads it back through its lambda.

`onSubmit` runs in `screenContext.launch`, so I need the kotlinx `launch` import along with AnalyticsEvent, DialogEvent and ResultEvent. The order matters. First it calls `reportRepository.saveTracking(request.goodsSno, reasonText.value)`. Then it tracks `COMPLETE_REPORT_PRICE_ABUSING` through `retainedState.trackEventObjectWithDefaults`. Then it runs the DialogParams effect with the "제보가 접수되었어요" title and the review-policy message. Last, it emits `ResultEvent` with `RESPONSE` set to true. I am not catching the save failure here. If the save throws, the coroutine ends and no analytics event, dialog or result is produced, so a failed report never looks like it succeeded. How that exception is then handled probably rests with the screen context, and I should check that. A test should pin down the order on success and the saved goodsSno and reason text. It should also confirm that a throwing save produces no event, no dialog and no result.